The playlist loader's fallback age limit, used when a load request carries no max-age extra, is written as a bare 86400000L. Readers have to work out that this means one day. The one-day default should read as one day at a glance, with the behaviour unchanged.

In the load branch of the IntentService, maxAge is read with intent.getLongExtra under the MAX_AGE_MILLISECS key, and the fallback is the literal 86400000L. The nearby comment says this fallback only applies when the extra is absent, and that createLoadIntent always passes 0. So the number matters only for callers that build the intent some other way. The value is correct, but a reader has to count zeros to confirm it is one day in milliseconds. Writing the arithmetic inline would be clearer than the bare number but still ad hoc.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000. I'll import android.text.format.DateUtils and use that constant, which keeps the value and type identical. The same cleanup is going into the sibling PlaylistManager classes, so they stay consistent. The existing comment still describes the behaviour correctly and can stay. A test should pin down that a load intent without the extra yields a one-day limit, and that an explicit 0 is still honoured.